The services and tests send and receive in-app broadcasts through our own `LocalBroadcaster` class in the `unnamed` package. We want them to use the Android support library's standard local broadcast manager instead. That way we stop keeping a homegrown copy of a facility the platform already provides.

Today the broadcasting services get their sender from `unnamed.LocalBroadcaster.getInstance(this)`, most of them in `onCreate`, keeping it in a field. That covers the various playlist managers, `AudioCacheLoader` and `FileDownloader`, while `SetRingtoneService` calls it inline each time it sends. The test side, the `Broadcasts` helper and `AudioCacheTest`'s setUp and tearDown, registers and unregisters receivers through the same class. The calls in use are `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. These are also the method names of `android.support.v4.content.LocalBroadcastManager`, so the swap is a change of import and field type, with only the class name changing at the call sites. I'm not wrapping or subclassing anything. A thin adapter would keep the custom name alive for no gain.

The key constraint is consistency. Senders and receivers must share one registry. If a test registers on the support manager while a service still sends through `LocalBroadcaster`, the receiver never hears anything. So every user needs converting together, and the project probably needs a search for leftover references and a check that the support library dependency is declared. After that, the custom class can probably be deleted. `AudioCacheTest` should keep showing that the cache-service broadcasts, matched by action prefix and `CATEGORY_DEFAULT`, still reach the registered receiver under Robolectric.